The runnable that records the first draw of the app start trace is very hard to follow. Almost every field and method it touches has an unclear one-letter name, such as B, p, s, G, E, C, a(), b() and k(), and the timer and metric types come from packages with equally opaque names. Reviewing or changing this startup timing code means guessing what each letter is. The code should read in terms of the performance library's own concepts: draw time, class load time, trace metrics, sessions and counters. What it records and logs must not change.

Today, branch 0 casts target to AppStartTrace and returns early if B is already set, so the work runs once. Otherwise it stores a fresh j_2 timer in B. It adds an "_experiment_onDrawFoQ" subtrace to p, starting at b().c, with a duration of B.m minus b().m. If s is non-null, it also adds "_experiment_procStart_to_classLoad", with a duration of a().m minus b().m. It then puts "systemDeterminedForeground" into the custom attributes, "true" or "false" from G. It sets the "onDrawCount" counter from E, attaches the session from C.a(), and hands p to k(). None of these names says what it holds. The sibling submit runnable and the initializer have the same problem.

I will express each step through the library's real API. B becomes firstDrawTime, holding a Timer. p becomes experimentTtid, a TraceMetric builder. b() and a() become getClassLoadTime() and getStartTimer(), and s becomes processStartTime. The .m and .c values become elapsedRealtimeMicros and wallClockMicros. m_2.V().t().r().s().k() becomes newBuilder, setName, setClientStartTimeUs, setDurationUs and build. G, E and C become systemForegroundCheck, onDrawCount and startSession.sessionId(), and k() becomes logExperimentTrace. I could leave the names alone and only add comments, but the comments would drift and readers would still have to map letters by hand. Renaming is clearer. The builder mutations stay as they are: copyOnWrite() comes before getMutableCustomAttributesMap and before addPerfSessions. Changing that order could change which message instance receives the attribute and the session.

The cases that matter are the once-only guard on firstDrawTime and the null check on processStartTime. When processStartTime is null, only the onDraw subtrace is added. When it is set, the second subtrace's duration is still measured between the start timer and the class load time. Its value and ordering must stay exactly as they are now. AppStartTrace has to expose these fields and accessors under the new names. That probably touches the class itself, and it needs a look to confirm visibility from this package. The submit runnable and the initializer are being moved to the same vocabulary (onResumeTime, onCreateTime, ConfigResolver, AppStateMonitor), so the names must match across all three.

A test should pin down these behaviours. The first invocation logs one experiment trace, and a second invocation returns without logging again. The subtrace names and durations come out right; for example, a draw at 1500 against a class load at 1200 gives 300. The second subtrace appears only when processStartTime is set. The foreground attribute is the string "true" or "false". The onDrawCount counter matches the trace's count. The session is attached before the trace is logged.